On the lending dashboard's cash-out control, the "what impacts my limit" line, which appears when no cash-out is possible, does not work. Its tap handler doesn't build against the current tracking types or the impacts-limit job, so tapping the line does nothing useful. When cash-out isn't allowed, a tap should record a LIMIT_IMPACTS button-tapped event and open the impacts-limit web page. When cash-out is allowed, the tap should be ignored. Users need this to understand why they can't cash out.

The handler `LimitImpactsSuspend` refers to `TrackingElement$Event` and `EventIdentifier$ButtonTapped` by their binary names. Java source cannot import nested types that way, so I import the outer `TrackingElement` and `EventIdentifier` and use the dotted forms. It also implements a raw `Function2`, which I give explicit `Object` type arguments to match the dialog handler `LearnMoreActionHandler`. The launch is the real mismatch. It calls the static `BaseViewModel.launch` with `new FetchImpactsLimitJob(viewModel2, null)`, but the job takes only the view model and has a no-argument suspend `invoke`, so it cannot serve as a coroutine block. I turn the job into a `suspend (CoroutineScope) -> Unit`. From Java that is seen as a `Function2` that also takes the continuation, so I cast it and pass it to the view model's `launchLambda`, which is the same path `LearnMoreActionHandler` uses with `FetchHelpUrlJob`. Keeping one launch style for both dashboard jobs is simpler than patching the static helper's argument shape.

The flow stays the same. When `getCanCashOut()` is true, nothing is tracked or launched and `Unit` is returned. Otherwise the event is tracked first, and a null view model throws at `getClass()` before the job starts. The job itself now reads from `configStore` with `UrlConfigKey.INSTANCE`, and the row binder has to route `footerText` clicks into this handler. A test should check both cases. When cash-out is blocked, exactly one LIMIT_IMPACTS event is tracked and the job opens `impactLimitUrl` with a title. When it is allowed, no event is tracked and no job runs.